The Javadoc in ViewManager says nothing useful. The class comment is "The type View manager." and currentLoadingDialog is "The constant currentLoadingDialog." The hasMultipleDialogs comment repeats itself in its @return tag. Readers should learn from these comments what the class and members are for.

ViewManager implements AccountRetrieveRouter. It holds the dialog stack and a public static currentLoadingDialog. hasMultipleDialogs returns true when dialogStack.size() is greater than 1. The class and field comments only restate the names. The one on hasMultipleDialogs says the same thing twice in Chinese, and both copies carry a bold note that the check is made when several dialogs are pushed. I can't confirm that claim from the method body, so I'm dropping the note and the duplicated @return and keeping the short description. The class comment will say that it shows and stacks dialogs and runs the post-login checks. The field comment will say it is the last loading dialog shown, which dismissLoadingDialog closes. I should still read dismissLoadingDialog to check that it uses this field.

This changes comments only and no behaviour, so there is nothing for a test to pin down. Other files are getting the same kind of cleanup, where wording that overstates or is unverified gets corrected. I'm using only facts I can check against the code in each file.